This handler has fallen out of step with the classes it calls. The indexed billing callback class has been renamed and moved to another package. The application class is now used directly as the context, rather than through a separate context field. Its billing client and purchase-listener fields have new names. The static status-change entry point on the status listener adapter has been renamed. As a result, this file no longer builds. It should compile against the current API and keep exactly the same runtime behaviour for the SKU query, the purchase-result handling and the status-change dispatch.

Today this handler reaches into several collaborators by old names. The SKU query passes a callback built as an IndexedCallback with index 6, the helper and the details holder. onPurchasesResult goes through ((App) delegate).context to reach shared preferences. It reads the App's billingConnection field and passes the App's purchasesListener. The status branch in the large dispatch method calls StatusListenerAdapter.onStatusChanged. Those members have been renamed or restructured in other files, so every one of these call sites is now a compile error rather than a logic problem.

The fix is to follow each rename and change nothing else. The callback class now lives as TaskDispatcher in app.billing.dispatch. I swap the import and the constructor call, keeping the same three arguments: the index 6, helper and detailsHolder. On the App side, the class probably extends a Context type now, since it no longer carries a context field. So I call getSharedPreferences on the App instance itself, with the same "MIRRORING2023" file name, the same mode 0 and the same "IS_APP_PURCHASE" key. The connection comes from billingClient and the listener from purchaseListener. The adapter call becomes notifyStatusChange with the same id, status and position. I could keep a local context variable, or wrap the old names in shims elsewhere. Either would leave stale names in the codebase, and the other files are clearly moving to the new names, so I update the call sites directly.

The edge cases are about keeping behaviour identical. The empty list and non-empty list branches must still write false and true respectively. The read that follows still depends on apply() updating the in-memory preferences before the write reaches disk. That holds only if the App instance returns the same SharedPreferences object the old context did. That probably follows from using the same name and mode, but it is worth a quick look at how App is set up. billingClient is still cast-free and typed as BillingConnection here, so I need to confirm the field's declared type matches. I also need to check that TaskDispatcher still treats index 6 as the SKU-details role.

A test should pin down a few things. onPurchasesResult with an empty list should leave IS_APP_PURCHASE false and issue a "subs" purchase query through the App's billing client with its purchase listener. A non-empty list should set the flag to true and skip that query. The status-change path should forward id, status and position unchanged to the adapter and mark the call as handled. Beyond that, a successful build of the module is the main check.